An offline source config built with a cache directory or state file loses those paths when it is serialized and read back. The encoder leaves out cache_dir and state_file exactly when they hold the real path taken from the File, so a decoded copy ends up with null for both. The paths should survive a round trip: whenever a cache_dir or state_file path is set, it should be written, and only a null path should be left out. Offline playback relies on these locations being restored.

Right now the constructor sets cacheDirPath and stateFilePath to the absolute path of cacheDirFile and stateFileHandle, or null if the handle is null. The write side of the serializer skips field 18 (cache_dir) and field 19 (state_file) unless output.e(serialDescriptor) is true or the path differs from a "default". That default is computed from the same File the path came from, using z.c_2.b, a helper with an unclear name that seems to be an equality check. So for any instance built with a real File, the path always matches its default and is never written. The comment in the encoder admits that a decoded instance has cacheDirFile null, which probably means a missing key comes back as null. The asymmetry is the bug: the writer's default is the derived path, the reader's default is null.

My fix is to make null the default on the write side too, so each path is written whenever it is not null. I don't want to make the reader rebuild the File, because the decoded instance deliberately has no file handle. Making the writer and reader agree on null is the smallest consistent rule, and I'll reword the constructor comment to match.

Edge cases: a null handle still gives a null path that is left out, as before. A decoded instance with a non-null path and no File was already written, and still is. The output.e branch is unchanged. A test should build the config with real File objects, encode and decode it, and check that both paths come back. It should also check that null handles leave the keys out, and that re-encoding a decoded instance keeps the paths.